The connectivity checks in the order screen, and in several other activities, call getNetworkInfo with bare numbers 0 and 1. A comment is the only place that says these mean mobile and Wi-Fi. The check should state those types explicitly so readers and linters can see the intent, and online/offline behaviour must stay exactly the same.

In Order, the spinner-loading code asks ConnectivityManager for network info with the literals 0 and 1. If either is non-null and CONNECTED, both spinners are filled from the server. Otherwise they come from the bundled string arrays. The literals rely on a comment to explain them. The same magic-number pattern repeats in Mainusey, Main5Activity, TransBha, Main10Activity, kabinhne and elsewhere. The fix is to pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, whose values are 0 and 1, so behaviour does not change. I'm keeping getNetworkInfo(int) rather than moving to the NetworkCapabilities API. That move would alter semantics and is a separate job.

The null guards and the OR logic stay as they are, so a missing network type still counts as disconnected. The other files need the same substitution. kabinhne also passes 0 as the openOrCreateDatabase mode, which becomes Context.MODE_PRIVATE. It still calls an isTypeConnected(cmgr, 1) helper that probably deserves a look. Tests should confirm the same branch is taken with mobile-only, Wi-Fi-only and no connection.